The callback dispatcher class `a_2` does not build. Two of the interfaces it implements, the commit-content listener and the Jieli DFU package-length callback, have overrides that call members the libraries we actually link against probably do not provide. Those are `InputConnectionCompat.a(...)` and `a(...)` on `com.caltenex.q0.b_2`. Nothing in the app appears to need these two paths. The class should compile again, and all of its other callbacks must keep working exactly as they do now: activity results, the timer action, contact config, item clicks, map long-clicks, permissions and date selection.

`a_2` is a shared callback object. It holds a target in `i` and a selector in `h`, and it implements a long list of listener interfaces. Each override casts `i` to whatever that callback expects and forwards to it. `onCommitContent` forwards to `InputConnectionCompat.a(i as View, …)`. `onPackageLength` forwards to `(i as com.caltenex.q0.b_2).a(length)`. Those two calls name members that the served androidx core library and the BLE SDK most likely do not expose, and that breaks compilation of the whole class. `SdkHelpers` has the same problem with its predicate, capture-callback and single-subscribe branches, so it needs the same cleanup.

I could stub the two bodies, for example by returning false or doing nothing. That would still leave `a_2` advertising itself as an `OnCommitContentListener` and a `CRPJieliDfuPackageLengthCallback`. Any caller that registered it would get silently wrong behaviour. Dropping both interfaces from the supertype list, together with their overrides, is more honest. Then any remaining registration fails at compile time, where I can see it. After that, `android.os.Bundle` and the `CRPJieliDfuPackageLengthCallback` import are unused and should go. `View` may still be used elsewhere in the file, so I leave it. I also add a short comment saying why these branches are absent.

Before relying on this, I still need to search for places that construct `a_2` and pass it as either removed interface. Those would now fail to build, and they need their own handling. Tests should pin down the branches that stay. `onActivityResult` routes `h == 1` to `StressDetailsWeekFragment`, `h == 7` to `StepDetailsYearFragment`, and anything else to `ForgotPsdActivity`. The `Action1<Long>` call invokes `NadalBleManager.onHonorAccountFailTimer` regardless of the value. `onMapLongClick` forwards the `LatLng` to a non-null listener and does nothing when `i` is null.